Several ITP form plugins check whether the user may edit by calling ItpTaxOrgCommonBusiness.getAllPermOrgs with the raw permission-item id "4715a0df000000ac" written inline. The accrual-versus-declaration comparison plugin does this in its save path, and the subject mapping and fetch item plugins do it too. A bare magic string repeated across files is hard to read and easy to mistype, and changing the edit permission item means hunting for every copy. The edit permission should be referred to by one shared, named reference. Redundant casts and boxing that clutter the same classes should also be cleaned up.

In the comparison plugin, save() reads the number and orgid from the page cache. It then asks ItpTaxOrgCommonBusiness.getAllPermOrgs for the orgs the view may act on under the permission item "4715a0df000000ac", and returns early if the current org is missing from that list. The literal tells a reader nothing about which permission it is. SubjectMapPlugin and FetchItemPlugin pass the same literal for the same edit check, so the value is duplicated across plugins with nothing tying the copies together.

The cleanest fix is a shared constant in the itp common constant package, PermItemConst.EDIT, which the other plugins import as well. I could declare a private static final field in each plugin. That would only move the duplication around. A single constants class keeps the id in one place and names its intent at each call site. I need to confirm that PermItemConst.EDIT holds exactly "4715a0df000000ac". If it differs, the permission check silently changes meaning and users either lose save rights or gain ones they shouldn't have.

While I'm in this class I also want to remove noise the compiler doesn't need. PageCache.get already returns String, so the (String) casts in getBizParams are redundant. ServiceFactory.getService is presumably generic over the requested class, which makes the (ICodeRuleService) cast in createNumber unnecessary; I should check its signature. In the check filter, wrapping getLong("id") in Long.valueOf only boxes a primitive that QFilter accepts as an Object anyway, so passing the long directly yields the same filter value. None of these touch logic. The early return in save() when the org lacks permission stays as it is.

The other plugins get the same treatment: the literal is replaced by the constant, and casts and boxing that the return types already cover are dropped, such as (long) on getLong and (DynamicObject) on getDynamicObject. SharingPlanPlugin similarly switches inline strings for its existing constants. I should grep the project for any remaining "4715a0df000000ac" so no call site keeps its own copy.

A test should establish that save() still returns without persisting when the org is outside the permitted list, and still proceeds when the org is inside it. It should also assert that PermItemConst.EDIT equals the previous literal, so a later edit to the constant is caught. For the filter, a check that the taxsystem condition still compares against the taxation system's id value guards against a type mismatch in the query.